The menu labels no longer match what each menu does. The five main tabs show city, ward, lot and race style captions, and the unit and score entries are misnamed. The tabs should read game, personal, community, options and events, and the two entries should read character and training, so players can find features.

MenuConfig fills mainLabels with five captions from UiText: mainItems, cityItems, wardItems, lotItems and raceItems. The third entry of menuRows[0] uses unitItems, and the first entry of menuRows[6] uses scoreItems. These names describe older groupings, not the current menus (game, personal, community, options, events), so the tabs and those two entries show the wrong captions. I'll point each slot at a UiText accessor named for what it now holds. Those accessors probably have to be added to UiText or renamed there, and I need to check whether any other callers still use the old names before removing them.

I'm keeping the labels in UiText rather than writing them inline like the Vietnamese literals "Chiến đấu" and "Căn cứ". That keeps them in one place for localisation. Array sizes and order stay the same, and menuRows[6] keeps "1 VS 1" through "4 VS 4", so the code that indexes these arrays is unaffected. A test should check that mainLabels has five entries in the new order and that the two renamed row entries return the expected text.